Right now a chat message made only of spaces, tabs or newlines is not treated as empty. It can pass the send check and go out as a blank message, and any message keeps its leading and trailing whitespace. Whitespace-only input should count as empty, and sent text should be trimmed.

In the click handler, the text comes from ChatActivity.getMessageInput and is turned into a string with String.valueOf, so a null text becomes "null". That value then goes through the emptiness checks: TextUtils.isEmpty, a case-insensitive compare against "" and "null" via RequestQueueProvider.textEquals, and a length check. None of these looks at whitespace, so "   " or a lone newline counts as non-empty. Trimming the string once, right where it is read, fixes the check and also gives the later code a clean value without changing each condition. StringsKt.trim(...).toString() does the Kotlin-style trim on the String.valueOf result.

Edge cases: "  null  " now trims to "null" and is rejected, which fits how a null text is already handled. The send button is disabled just before this point. I should check that the empty branch re-enables it for whitespace-only input. A test should check that whitespace-only input is caught as empty and that text with padding is sent trimmed.